The preference helpers in SharedPrefs carry an unexplained "2" suffix (putBoolean2, getBoolean2, putInt2, getInt2). This makes the API confusing to read and to call. They should have plain names that say what they do, and the ad-mode and policy-agreement accessors should keep working exactly as before.

SharedPrefs has four generic helpers. putBoolean2 and putInt2 write through getPrefs().edit() and commit() synchronously. getBoolean2 and getInt2 read with defaults of false and 0. The typed accessors getInterAdMode, setInterAdMode, getPolicyAgreed and setPolicyAgreed route through these helpers. The "2" suffix is unclear and suggests a second variant that nobody needs. I'll rename the helpers to putBoolean, getBoolean, putInt and getInt and update the four accessors to call the new names. Storage keys, defaults and commit behaviour stay the same, so the stored "interAdMode" and "PolicyAgreement" values read back unchanged.

I'm renaming outright instead of keeping deprecated "2" aliases. That avoids two names for one thing. It does mean any other class calling the old names breaks, so I still need to search the project for those callers and update them. A simple round-trip test should confirm that setInterAdMode and setPolicyAgreed values come back through the getters. It should also confirm that missing keys still read as 0 and false.